The plugin class hands out its controller and its manager through accessors named only `a()` and `b()`. Every task and test that needs either object has to remember which letter means which. The base task class for blast furnace steps also keeps the manager in a field called `state`, and its abstract `execute` has parameters named `p0` and `p1`. I'd like these names to say what they hold, so the step code and tests read clearly and are harder to misuse.

Right now `BlastFurnaceTask` pulls the manager from `furnace.b()` in both constructors and stores it as `state`. When a filter is given, it is registered through `state.getFilters()`. In `run()`, the task calls `state.computeResult()`, checks the result's type and filter, and then passes `furnace.a()` (the controller) to `execute`. Both the field name and the accessor names hide what the objects are. `state` is especially confusing because the manager itself has a `getState()`. I'll rename the field to `manager`, the accessors to `getController()` and `getManager()`, and the abstract parameters to `task` and `controller`. The logic stays as it is, including the odd `"".length()` call and the `isZero`/`initInts0` checks.

Renaming the plugin methods is the real cost, because every caller breaks at compile time. `DefaultStepTask` reads `this.state` and `furnace.a()`. The test helpers in `Game` and the step, overlay and session tests call `plugin.a()` and `plugin.b()` throughout. Any other subclass that touches the protected `state` field probably needs updating too, so I'll search the project for all such uses. No new tests are needed since behaviour is unchanged. The existing suite compiling and passing, especially the step-name tests and `StepActionTest`, is what confirms that nothing was miswired.